The org helper hands out nothing useful for the current user's nick or org. getCurrentNick returns null and getCurrentOrgId returns 0. The getNick and getOrgId aliases return null and false, with types that make no sense. Callers that show the user's name or scope requests to their organization get empty values. They should get the real profile nick and the real current org id.

Right now OrgHelper.getCurrentNick always returns null and getCurrentOrgId always returns 0L. That matters because the group-nick lookup falls back to getCurrentNick when the group nick is empty, so it ends up with null. getNick is typed Object and returns null. getOrgId is typed boolean and returns false, which cannot be an org id. The uid accessors already read from AppContextHolder's account, so only the nick and org pieces are broken.

I'll take the nick from ContactInterface.getInstance().getCurrentUserProfile(). When no profile is known yet, getCurrentNick returns null instead of throwing. The org id comes from OrgManager.getCurrentOrgId(), which returns 0 without an org. I'll make getNick and getOrgId plain delegates that return String and long, so there is one source of truth. Changing those return types means every caller of getOrgId and getNick needs a look, because code that used the boolean results will no longer compile. UserSessionInfo.getNick will route through getCurrentNick too.

Tests should pin down three things: getCurrentNick is null with no profile and equals profile.nick when one exists, getOrgId matches OrgManager's value, and the group-nick fallback returns the profile nick.